When family members are saved through `FamiliaService.insertFamiliares`, their birth date, civil status and blood type are dropped. Name, ID number, relationship, phone and address are stored. Reading the employee's family back returns none of these three values. The wanted outcome is that these values are persisted with each member and come back on read, so family records are complete.

The insert path in `FamiliaDao` builds a `Familia` from each `FamiliaDto`. It copies the employee, `nomFam`, `numCedulaFam`, `codParentesco`, `numTelefono` and `txtDirFam`, but it never touches `fecNacimiento`, `estCiv` or `tipoSangre`. I will map them onto the entity's existing `setFecNacimientoFam`, `setStsCivilFam` and `setCodTipoSangreFam` in the same spot. That keeps the mapping in one place rather than adding a separate update step after insert.

The edge case that matters is null. Most members, like Sofia and Elena in the test, carry no birth date. Many entity and key date accessors copy defensively by calling `getTime()` on the value unconditionally, so a null date throws `NullPointerException`. I am making those copies null-tolerant across the affected classes and updating their comments to say a null date stays null. The `Familia` date accessor probably needs the same treatment, and that still needs a look.

The test should insert one member, Lucia, with all three values set. It should leave the others without them, so both the null path and the populated path run. It should then find Lucia in the read-back list and check the date, `'S'` and `"O+"`. I wrap the read date in a new `java.sql.Date` before comparing, so the concrete `Date` subtype returned does not affect equality. I compare the civil status as a boxed `Character`.